The energy consumption accessors on ApplicationSettings have a look-alike non-Latin character in place of the Latin "C", so typing the name normally fails to compile. setIdetificarot is misspelled too. Both names should be plain-ASCII, correctly spelled, and easy to find and type.

The getter and setter for ENERGYCONSUMPTION, and the setter's parameter, contain a character that looks like a Latin "C" but is not one. Every caller works only because it copies that same character: MfIdSettingsActivity, SettingsFragment, and the scan-mode setup in SmartIdBleMainService. Searching for or typing "getEnergyConsumption" finds nothing. setIdetificarot has its last letters transposed. I keep the "Idetificator" stem so it matches MfIdetificator and its mIdetificator field. Fixing that stem is a broader rename for another time.

I rename the methods themselves rather than adding correctly spelled wrappers that delegate to them. Wrappers would keep both names alive. Because this is a compile-time rename, every call site has to move with it, including the three setIdetificarot calls in MfIdetificator. I also correct the seekBarDealyRepeat local in SettingsFragment while I am there. The preference keys and defaults stay the same, so stored values still load. A build plus a search for any leftover non-ASCII identifiers and for the old names covers the check.